The quiz tests cover the answer key only through the button on the results screen, and sharing only from the results screen. Two user paths have no tests: opening the answer key from the results screen's menu, both partway through a quiz and at the end, and sharing a score from the answer key screen. The share test also checks its text against a message built by the app's own helper, which proves little. The tests should cover these paths so that both entry points show the same answers and share the same text.

The quiz-flow test answers one question, presses back and confirms it is on the screen tagged "FRAGMENT_TAG_QUIZ_RESULT". It then answers the remaining questions and checks the expandable list in lvExpList: 10 groups, with 2 children in group 1. The share test reads the chooser's inner intent and compares EXTRA_TEXT with a literal string. It then compares the same text again with AppUtils.getSystemMessage using "TXT_SHARE_QUIZ". That second check is circular: it asks the production helper what the text should be. The literal already pins the user-visible sentence, so I drop that check and the AppUtils import.

I add two new checks of the answer key menu entry, R.id.action_answerkey. After the first answer, on the result screen, I click it and expect one group, because only one question has been answered. Then I press back and go on with the quiz. At the end, after the existing 10-group check, I press back to the result screen, open the answer key from the menu and expect 10 groups again. This shows the menu route and the button route build the list from the same answers. Pressing back between checks matters: the loop that follows needs to start from the result screen so it can tap btnProxima. I still need to confirm that back from the answer key really returns there.

For sharing, I tap btnGabarito to open the answer key, click R.id.action_share, and read the next started activity's inner intent. Its text must equal the same literal, "I got 7 of 10 right in the Bible quiz! https://example.com/app". Both menu items need to be in the options menus of these fragments. If either is missing, the new checks should fail on it.